The `setTooltip` binding adapter misbehaves when the view is not visible. On every global layout that happens while the view is hidden, it shows a generic `Dream11ToolTipManager` tooltip, so a bare tooltip can pop up, maybe more than once, before the real one appears. Hidden views should show nothing and keep waiting. The real tooltip should still appear once, on the first layout where the view is visible.

Right now the `OnGlobalLayoutListener` in `View.setTooltip` has two branches. The first handles the view being VISIBLE with `isShowing` still false. It sets the latch, shows the configured tooltip with `toolTipDirection`, and removes itself. The else branch runs on every other layout, which in practice means each layout while the view is not VISIBLE. There it builds `Dream11ToolTipManager(context, context as? LifecycleOwner)` with no text or anchor configuration and calls `show()`. A view that stays GONE or INVISIBLE through several layout passes can therefore show that tooltip repeatedly. It is also unconfigured, and the `as? LifecycleOwner` cast may give null when the context is not a lifecycle owner. Nothing suggests this is intended. The comment describes it as merely what happens while waiting.

The fix is to delete the else branch and let hidden-view layouts do nothing. The listener stays registered until the first visible layout, and the latch plus removal still keep the real tooltip to one showing. I considered guarding the else branch instead, for example showing it once, but no behaviour there is wanted. Dropping it also leaves `Dream11ToolTipManager` and `LifecycleOwner` unused in this file, so those imports go. I'll extend the comment to say that non-visible layouts keep waiting. A test should lay out a hidden view several times and check that no tooltip appears. It should then make the view visible and check that exactly one tooltip shows and the listener is gone.